Several activities pass bare integers to setVisibility and to the LinearLayoutManager orientation argument. In CoverLyricsFolderActivity, that means 0 and 8 for the tip view and 1 for the folder list. These need comments to decode them. Readers should be able to see the intent directly from the code, with behavior left exactly as it is.

Right now CoverLyricsFolderActivity shows tipView with setVisibility(0) when the stored device_type is 2, and hides it with 8 after a 1500 ms delayed post. Otherwise it hides it with 8 straight away. It builds the folderList layout manager with orientation 1. A comment next to the device_type check explains that 0 means VISIBLE and 8 means GONE. I'll swap these literals for View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL. These are the framework constants with the same values, so runtime behavior doesn't change. The part of the comment that decodes the numbers then becomes redundant and can go. The note that device_type defaults to -1 stays. I'd rather use the named constants than keep expanding comments, because comments drift and the constants say the same thing exactly.

I'm making the same substitution in KsWebSettingActivity, ConfigActivity, AlbumFolderActivity and ActiveListActivity, including the getVisibility() comparisons. This file needs the View import if it isn't already there; I still have to check. No new test is needed beyond confirming that the tip is shown and then hidden for type 2, and stays hidden otherwise.